The sleep timer needs two behaviours that nothing covers today. Turning on "end of track" in the sleep-timer sheet should stop playback when the current video ends. Picking the first row of the timer list should switch the timer off completely, so the player is never stopped later. Without a test, either behaviour could break unnoticed.

The existing sleep-timer test ends by checking that `controller.sleepTimerDuration` returns to -1. Nothing yet covers the end-of-track switch, or turning the timer off after it has been armed. I want one test that runs both in order, because the risky case is the switch staying on after the user turns the timer off.

I'll open `PlayerScreen` on a video and set its duration to 120 000 ms, then seek to 65 000 ms and open the sheet through `ToolbarAction.SLEEP_TIMER`. Checking `endOfTrackSwitch` should set the duration to 0 and set `sleepTimerTime` to about now plus the 55 s that remain. Because that depends on the clock, I'll compare with a tolerance of one second. Clicking child 0 of `timerList` should uncheck the switch and set both fields back to -1. Then I'll idle the main looper for two minutes, which is well past the old target, and assert that `controller.destroyed` is still false, so the cancelled timer really stops nothing. The sheet's behaviour itself probably needs a look to confirm it matches this.